The order change-price screen no longer builds. The HTTP client classes it uses (HttpClient, PostRequest, RequestBuilder2) are now in the c.a.a and c.a.a.f packages, and the common logging helper has been renamed from LogUtil to Logger. The screen still imports the old locations and calls LogUtil, so compilation fails. Sibling activities import the client from several different old package names and need the same fix. The screen should compile against the current library and helper names. Its behaviour must stay the same: price updates are posted as before, and the totals are calculated and logged as before.

This activity imports HttpClient, PostRequest and RequestBuilder2 from net.http.client and its request subpackage. It logs through LogUtil.logError in several places: the JSON sent when updating prices, the tapped row in onItemClick, and each product's modified price plus the overall total in the price calculation. Those classes now live under c.a.a, with the request types in c.a.a.f, and the logging helper is now Logger. So every one of these references is broken. Nothing in the screen's logic is wrong; only the names it binds to are out of date.

I could add a LogUtil shim that forwards to Logger. I could also leave the client imports pointing at an alias package. I'd rather not do either. Other activities import the client from net.http.client, http.client.core and network.http.client, which is already inconsistent, and they are all moving to the same c.a.a imports. A shim would keep a second name alive that callers can drift back to. The cleaner fix is to point the imports at the real packages and call Logger.logError directly with the same tag and message arguments.

The main thing to watch is that behaviour stays identical. HttpClient.newRequest(updatePriceUrl) must still return something that can be cast to PostRequest, since the code casts the RequestBuilder2 before execute. I need to check that the type relationship holds in c.a.a.f. Logger.logError probably has the same (String, String) shape that LogUtil had, but I'll confirm. The calculation and the empty-freight branch, which shows "￥0.00" and uses the item total only, are untouched.

Elsewhere in the same migration, ToastUtil2 becomes ToastUtils and getPrefs becomes getSharedPreferences, so I'll search for any remaining LogUtil, ToastUtil2 or old client imports in the files still to change. For verification, the project should compile. Submitting a changed price should still post loginphone and deliveryMess to the update endpoint. Empty freight should still show ￥0.00 postage with the total equal to the items alone.